AdView reads its custom ad-type attribute with a hard-coded styleable index, and its three-argument constructor calls its style parameter "layoutType". The index silently breaks if the declared attributes are reordered, and the parameter name suggests the wrong meaning. The attribute should be read by its generated name, and the parameter name should match what it is.

Right now, init reads the layout type with typedArray.getInt(1, 1). It relies on adType sitting at position 1 of the AdView styleable. R.styleable arrays are generated, and their order depends on how the attributes are declared and sorted, so adding or renaming an attribute could shift the index. The code would then read some other attribute, or fall back to the default, without any error. Using R.styleable.AdView_adType ties the lookup to the attribute itself. The default of 1 stays, so a missing adType still inflates the layout. Null attrs still leave layoutType at 0, and nothing is inflated. I'm updating the comment so it no longer names an index.

Separately, the three-argument constructor names its third parameter layoutType, but the value is passed straight to super as the default style attribute. That clashes with the local layoutType in init. I'm renaming it to defStyleAttr; behaviour doesn't change. Similar index-based reads in other views are worth doing the same way. A test should inflate AdView with adType set, with it omitted, and with null attrs, and check which layout, if any, is inflated.